The parent-care list screen no longer builds against the current versions of its libraries. The HTTP result type and the string helper it imports no longer exist under the names it uses, and the pull-to-refresh listener it uses is no longer a top-level class. The screen should compile against these libraries and behave exactly as before: the list refreshes, and failed replies show their toast. Sibling OA screens need the same update.

This activity imports HttpResult from com.a.a.c and StringUtils from com.a.a.d. It registers an anonymous top-level OnRefreshListener on the SwipyRefreshLayout, and it implements onServerDataAcquired with an HttpResult parameter. In the libraries the project now builds against, those two helpers are exposed as com.a.a.c.a_2 and com.a.a.d.k. The names are unclear, but they are the ones available. The refresh listener interface is nested inside SwipyRefreshLayout. None of the old references resolve, so the file fails to compile.

The fix stays mechanical. I switch the imports to a_2 and k and retype the httpResult parameter as a_2. The onServerDataAcquired signature probably has to match whatever HttpWebServiceCallBack now declares, so the override keeps working. The StringUtils.isEmpty call on the result message becomes k.isEmpty. For the listener I qualify it as SwipyRefreshLayout.OnRefreshListener and drop the stale import. I don't add a type alias or a wrapper class to keep the old names alive. Other activities, such as the help-sample and notify-detail screens, make the same renames, and one wrapper would just add an indirection every screen has to route through.

Behaviour must not move. onRefresh still gets its direction argument. On a failed reply with a non-empty message, the code still limits the refresh direction to TOP and toasts the server message. The empty-message branch, which is meant to show the result code, keeps its handling. I should still confirm that a_2 keeps getResultMsg with the same meaning. A check should pin down that the file compiles, that top and bottom refresh still fire, and that a failed reply with a message both shows the toast and turns bottom pulling off.